The DAO behind `brandProductLineDao()` has the meaningless name `ProductDao2`, even though it handles brand–product-line rows and its implementation is already `ProductBrandProductLineDaoImpl`. That makes the code hard to navigate. It should have a name matching its purpose, with behaviour left unchanged.

Today the abstract Room DAO `ProductDao2` works on `BrandProductLineEntity`. `AppDatabase` exposes it through `brandProductLineDao()`, and `AppDatabase_Impl` caches it in a volatile field `_productLineDao`. The concrete class is `ProductBrandProductLineDaoImpl`, which extends `ProductDao2`, so the abstract class name is the only part out of step. I will rename the abstract class to `ProductBrandProductLineDao` and move its file to match. I will keep the accessor name `brandProductLineDao()` so callers don't break. Renaming the accessor as well would spread the change for no real gain.

Everything that refers to the type has to follow: the import, field type and return type in `AppDatabase_Impl`, the abstract method in `AppDatabase`, and the `extends` clause of the Impl. The field name `_productLineDao` and the lazy init stay as they are. Other callers that import `ProductDao2` probably exist and need a search. A build that compiles is the main check. A small test that `brandProductLineDao()` returns a working DAO would confirm the wiring.